The card slips from the Aldelin Quarto printer mix up two different amounts on a transaction record. One is the converted total of a currency-conversion (DCC) transaction. The other is the local amount in minor units. Both are read from the same amount field, so the check that routes a transaction to the DCC slip can misfire, and the "Total Transaction Amount" line can print the wrong figure. The record now exposes these two amounts separately. The printer should read the right one in each place, so DCC slips appear only for real conversions and every amount line shows the correct value.

This printer reads one accessor, getAmount, on TransactionRecord3 for two unrelated purposes. In three places it asks whether the transaction is a currency conversion: the signature-slip path, printCardAuthorization and printCardTransaction. Each treats a non-null, non-zero getAmount together with a non-null, non-zero getExchangeRate as the signal. The first path then calls addTransaction, the second printPinVerifiedSlip, the third printTransaction. In two other places, getAmount is fed into TNumbersFactory.createNumber and divided by 100 as a value in hundredths, then printed as "Transaction Amount" labelled PLN or used for the non-cancel amount line. Finally, the "Total Transaction Amount" line prints getAmount formatted as "0.00" next to getCurrencyCode, which means the converted foreign total.

The cause is that the record's amount is not clearly one thing. It cannot be both the converted DCC total and the local amount in cents. As a result, either the detection or the printed figures are wrong depending on what the terminal filled in. The record now distinguishes getDccAmount, the converted total, from getAmountInCents, the local minor-unit value. I am splitting the printer's reads along that line.

The rule I follow is to keep each call site's existing intent. All three DCC checks switch to getDccAmount, and the null and isZero guards and the exchange-rate condition stay exactly as they are. The two places that divide by 100 switch to getAmountInCents. The total line printed with the transaction's currency code switches to getDccAmount, because that line describes the converted amount. I considered keying DCC detection on the exchange rate alone, which the condition already checks. I decided against it because a rate may be present on a plain sale, and the existing rule deliberately requires both values. I am also not adding a shared helper for the repeated condition; that is a separate cleanup.

Edge cases follow from the code. If the exchange rate is null or zero, the transaction keeps the ordinary slip whatever the DCC amount is. In the non-cancel branch, a zero amount in cents still skips the amount line, because the !amt.isZero() test is unchanged, and the transaction-type "R" distinction there is untouched. The total line calls toStringFormatted on getDccAmount without a null check. That is probably fine only because the line is reached through the DCC path, where the value was already checked. It still needs a look.

Other files read the same record. The Elzab Mera 301 printer tests isPositive on the amount and reads an amount text and an owner text, which are likewise moving to the DCC amount, the cents amount and getService. The Posnet code and any other slip printers using TransactionRecord3 probably need the same review. Whatever code fills the record must also populate both amounts, or DCC slips will silently stop appearing.

A test should cover three cases. A transaction with a non-zero DCC amount and a non-zero exchange rate must take the DCC branch in all three entry points. A transaction with a positive cents amount and an exchange rate but no DCC amount must take the normal path. A cents value such as 1250 must print as 12.50 PLN, while the total line shows the DCC amount with its own currency code.